The quiz results view state does not fit the types the results screen now produces. The header is typed as a plan item, and each tab's question rows are typed as a fixed row class. That class no longer matches the rows the formatter builds. The results screen should compile, and it should show the score, the tab counts and the locked state of each question for a finished quiz.

QuizResultsViewState types headerViewState as PlanItem, and the four tab lists (all, flagged, incorrect, correct) as List<QuestionRow>. The formatter now builds QuestionRow with different field names, such as serial, index, isLocked and highlightText. The view model now extends a three-parameter BaseViewModel. So the state's declared types have drifted from what the producer hands it. I'm retyping the header as QuizResultsHeaderViewState. The state shouldn't depend on a plan item type just to carry a header.

For the tab lists I'm widening to List<Any> instead of pinning a specific row class. The adapter probably mixes row kinds, and it shouldn't break each time the row type is renamed. The cost is that consumers must cast, so I still need to check the adapter and the fragment that read these lists.

The tests should build QuizResultsViewModel from a SavedStateHandle carrying "Quiz" and "OpenedFromQuiz". For a quiz with one correct and one incorrect answer, they should assert a score of "50", "1 / 2" answered correctly, and tab counts 2, 1, 1. They should also cast the rows to QuestionRow and check that a paid question's row is locked while a free question's row is not.